When a passenger books, the driver search reads every entry under the available drivers' locations. An entry holding only a latitude is not a usable location. Today it may derail the search. It should be passed over quietly, so that a real driver nearby is still asked.

The driver search walks the entries under driversLocations/availableDrivers and reads each driver's "l" value as a latitude and longitude pair. It then decides whether the driver is close enough to be sent a request under the notifications node. The code probably takes both elements of that list on trust. A half-written entry with one element would then either throw partway through the search or be treated as a position, so the nearby driver might never be asked. I want the search to check that an entry carries a complete coordinate pair before it measures any distance, and to skip any entry that does not. A broad catch around the whole loop is the wrong fix, because one bad record would end the search for everyone after it.

The test places d1 150 m from the pick-up and adds d3 with a latitude alone. It then pins down two things. First, d1 still receives the request with the booking id. Second, nothing at all is written under the notifications node for d3. The rest of the existing flow stays as it is: clearing d1's notification, checking that the request is not sent again, and stopping the search with the close button. I also need to check that every other place that reads "l" applies the same guard, if the project has any.